The main screen tests never check how rainfall affects the screen. The report they serve has no recent-rain row, so the precipitation icon is only ever checked in its no-rain state. Nothing checks dark mode either: the dark icon set, the orange photo heading, and the value and unit colours in the data rows could all break without a failing test. I want the existing report test to include measured rain and assert the matching icon. I also want a night-mode test that checks the dark precipitation icon and those colours.

MainScreenTest serves a report through serveReport, launches MainActivity and waits with runUntil until the rows container holds the expected number of children. In showsTheReport the report has two data rows, temperature and wind gust, so the count is 3 with the header. The test then asserts "preci_cero" for the precipitation view. That means the rain icon is only checked with no rain data at all. The logic that maps a rain amount to an icon is never reached, and neither are the night resources.

In showsTheReport I will add a "Lluvia reciente" row in mm with values 0.5, 0.5, 0.0, 0.1 and trailing 0, 0. That makes the child count 4, and the expected icon becomes "preci_moderada". I am probably relying on the current value or the maximum to pick the icon. Before I write the expected name I need to confirm in the activity which field drives it and where the thresholds sit. The header and the other row assertions should stay valid, because the new row comes after them.

For night mode I will not try to toggle the theme inside the test. Robolectric's Config with qualifiers "night" resolves night resources directly, which is closer to what a device does. The new test serves only a rain row with current 0.0, maximum 0.2 and mean 0.1. The third report argument there is 5 instead of 1; I still need to check what it controls and whether it affects the sky icon. The test waits for two children and expects "preci_muy_debil_b", which is the dark variant of a very light rain icon. It also checks that cabecera_fotos uses R.color.orange, that the row's value_data uses R.color.green and that unit_text uses R.color.white. I will compare against ContextCompat.getColor rather than literal ints, so the test follows the colour resources.

Only the test file changes. I need to import org.robolectric.annotation.Config, and I should confirm that ContextCompat and TextView are already imported. The tests should pin down two things: a nonzero rain amount selects a specific icon instead of "preci_cero", and the night qualifier switches both the icon set and the text colours.